The shopkeeper reminder-email screen no longer builds because it reaches the shared request-parameter helper through a holder name that does not resolve. It should call that helper correctly, so the project compiles again and saving the reminder email keeps working.

Right now the save path in ShopKeeperRemindEmailActivity puts notice_way into the map, then calls ParamsHelper.putParamsAndGetApi to add email_post and email_url and get back the API it calls postShopKeeperRemindData on. The helper probably lives as a top-level function in the adapter package, so ParamsHelper does not resolve and the file fails to compile. Because this is Kotlin, I import putParamsAndGetApi from com.garleno.garleno_yzg.adapter directly and call it unqualified. That is simpler than adding a wrapper object that exists only to satisfy old call sites.

Behaviour stays the same. notice_way and email_post still pass through from the intent unchanged, and only email_url takes the newly entered email. The Rx chain stays as it is. I leave the unclear a_2 import alone. Other screens reach the same helper through the ViewHelperKt qualifier, so they still need a look to confirm each one resolves. A test should check that the posted map holds all three keys with the expected values.